In the message category list, a failed "load more" request loses that page. The page counter has already moved forward, so the next scroll asks for the following page and the failed one is skipped. After an error, the next load-more should request the same page again.

The request puts the current pageIndex into params as "pageIndex", sent as is. The counter is advanced before the call, probably in the base list activity. onError only calls super.onError, so after a failure pageIndex still points at the page that never arrived. The next load-more then moves past it, and that page is skipped. I'll capture the page being requested in a final local, requestedPage. In onError I'll step pageIndex back by one. I'm not resetting to the start page, because that would wipe the whole list. I'm also not changing how the base class increments pages.

Two guards are needed. If requestedPage is the start page (getStartPage()), it was a refresh, and stepping back would go below the start. If pageIndex no longer equals requestedPage, a newer request such as a pull-to-refresh has already changed the counter, and a late error must not overwrite it. A test should check that a failed page-N load is retried as page N. It should also check that a failed first page leaves the counter unchanged, and that an error arriving after a refresh leaves pageIndex alone.